The POST request helper in NetHandler opens an HttpURLConnection on a background thread and never releases it. A request can succeed or throw partway through, and either way the connection should be let go, so sockets and resources don't pile up as requests repeat.

Right now the worker thread's run method builds the form body from the token, the appid and the params pairs inside the try block, then declares conn there, posts to host plus name and reads the reply into data. When anything throws, the catch sets error to an OnetError with code -1 and "网络错误". Nothing ever calls disconnect. Both the success path and the failure path leave the connection to be cleaned up whenever the runtime gets to it.

I'll declare conn as null before the try, assign it where the connection opens, and disconnect in a finally block, guarded by a null check. The guard matters because the URL constructor or openConnection can throw before conn is set. Using finally, rather than calling disconnect at the end of the try and again in the catch, covers every exit with one call. The handoff of result and fail after the block stays the same. HttpUtils gets the same treatment, and WriteToFileUtils gets a close in finally. A test should check that disconnect runs on success, on an HTTP failure, and on an exception thrown before the connection exists.